The parameter names in DocumentService do not describe what callers pass. saveDocs and doSaveDocs name a document, type, tag and field. bulk and doBulk name an index, tag and tagId. forContent and forPdf name containImage, password and extractImg. Anyone coding against the interface gets misled. The names and the doc comments should say what each argument really is, and no call should break.

Today the interface's names no longer fit the operations. saveDocs and doSaveDocs take four Strings called doc, type, tag and field, but the call is about a location to read files from, credentials and a set of file suffixes. bulk and doBulk are described in terms of an index, tag and tagId, but they pull rows from a datasource of some kind. So I want datasource, dsType, tables or table, fieldsMapping and type. I use "tables" for bulk and "table" for doBulk because bulk probably fans out over several tables while doBulk handles one. I still need to confirm that against the implementation. The boolean on forContent is really about Baidu OCR, not image extraction. forPdf's fourth argument is a comma-separated page list, not a password, and its flag switches to OCR over rendered pages. I rewrite the forPdf comment to say this, and update the interface comment to mention baiduOcr.

I am only renaming parameters and fixing comments. The types and order stay the same, so every caller still compiles. That is why I do not change any signatures. The real risk is that the new names lie in a different way. I need to check each implementation and its callers, especially that the fourth forPdf argument is treated as pages, not a password. The sibling interfaces (JobService, SuggestService, IndexService, ThirdPartyService) get the same treatment. The behaviour does not change, so there is nothing new to test beyond the existing suite still passing.